When the notes module page can't be fetched, or the site returns a page without the expected table, the screen either crashes or is left blank with the spinner hidden. Instead, it should show the retry layout with a "couldn't load" message, so the user can try again.

Right now the background thread in NotesModuleActivity fetches the page with Jsoup and reaches for `select("table").get(12)`. If the connection fails, only an IOException is caught. Elements stays null, and the UI runnable hides the progress bar and then shows an empty recycler view. If the page is shorter than expected, `get(12)` throws IndexOutOfBoundsException. That exception isn't caught, so the worker thread dies. I'll catch both exceptions in the same block. Then I'll capture `Elements == null` in a final boolean before posting to the UI thread, so the runnable doesn't read a mutable field later.

In the runnable, on failure, I'll show connectionLayout, set noConnectionText to a new msg_load_failed string, and return before the adapter is built. The existing Retry button can then reload. NotesUnitActivity and NotesDetailsActivity share this pattern, so they get the same treatment, and so does PlayActivity's error callback. A test should point the proxy at a closed port and check that the retry layout shows the failure message. It should then bring the stub back and confirm Retry loads "Module A: Statistics". A stub page with too few tables should also end at the retry layout.